The operator-fetching activities (electricity, gas, landline, insurance and probably others) each keep two public lists, operatorlist and operatorList. Their names differ only in the case of one letter. One holds the spinner's string labels with a leading "Select Operator" placeholder, and the other holds the OperatorList models. They are easy to confuse when reading or editing the code, and picking the wrong one compiles silently and breaks the label-to-model offset. The label list needs a name that is clearly distinct from the model list.

Today ElectricityActivity declares operatorlist, an ArrayList of String, right next to operatorList, an ArrayList of OperatorList. The response handler first adds "Select Operator" to operatorlist. Then, for each entry whose Status is "0", it appends the model to operatorList and the name to operatorlist, so spinner positions stay one ahead of model indexes. The spinner is filled from operatorlist with setItems. Because the two names differ only by one capital letter, autocomplete or a tired reader can easily pick the wrong one. Since both are lists, a misplaced call like remove still compiles and quietly desynchronises the two lists.

I rename the string list to operatorNames and leave operatorList alone. The model list is the one the position-minus-one lookups use, probably in more places. The label list is only touched at the placeholder add, the per-operator add, and setItems. Renaming the model list instead would spread the edit further for no gain. The comments that describe the placeholder offset stay true as written; in LandlineActivity's and InsuranceActivity's comments I just update the name.

The field is public, so other classes might reach into it. I need to search the project for any outside use of operatorlist on these activities before dropping the old name. The same pattern repeats in the gas, landline and insurance activities, and probably others, so I rename it consistently everywhere. This changes no behaviour. A build that compiles and a quick check that the spinner still shows the placeholder followed by operator names are enough.